TintTarget marks its colour-setter parameters with an annotation imported from an unclear package `h`, as `h.l_2`. Readers cannot tell that these ints are packed colour values, and lint cannot check them. The parameters should carry the standard AndroidX colour-int annotation, so callers and tools know a colour is expected.

TintTarget extends Selectable.SelectionListener and SelectionApi.SelectionListener. It declares setUnselectedColor and setSelectedColor, each taking an int tagged `@l_2` from `h.l_2`. Nothing in the name says what it means. From how the same annotation is used elsewhere (background colours, text colours, values from ContextCompat colour lookups), it is probably a colour-int marker. I'll swap the import for androidx.annotation.ColorInt and annotate both parameters with it. This is class-level metadata not kept at runtime, so method signatures and behaviour stay the same.

Changing only this interface would leave SelectionTint's overrides and fields still on `@l_2`. That one, and the other users in the same package and elsewhere (notification config, grid cells, OddTextView, BottomNavigationMenu), should move to ColorInt together, so `h.l_2` can eventually go. There is no runtime behaviour to test. The real check is that everything compiles and lint accepts colour values passed to these setters.